Binding classes set TextView text through a project-local TextBindingAdapter helper, and several packages each keep their own copy of it. The wanted outcome is that they call the standard androidx data binding text adapter instead, so text binding behaves the same everywhere and the duplicate helpers can go.

In AlarmItemBinding, when either of the two bits checked by dirtyFlags & 0x5 is set, the code pushes AlarmTypeName into typeLabel through TextBindingAdapter.setText, imported from a bindingadapters package. Other binding classes import a class with the same name from adapter, adapters or bindingadapters, so the same job is spread over several copies. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this, and it probably skips the update when the text has not changed. I switch to it and write it fully qualified, which lets me drop the local import outright.

The call stays inside the same dirty-flag check, so it fires exactly as before, and the activated-state block under 0x7 stays as it is. The sibling binding classes get the same swap. Before I delete any of the old helpers, I still need to check whether one of them does something extra, such as handling null differently. A test should check that typeLabel shows AlarmTypeName after binding and updates when the value changes.